In the config refresh console command, the local variable holding the pids is named `myList`, which says nothing about what it holds. That makes the command harder to read. It should get a name that describes its contents. The command's output and behaviour must not change.

Today `doExecute` copies `this.pids` into `myList`. If it is null or empty, it swaps in an empty `ArrayList`. It joins the entries with spaces into a StringBuilder, prints "Config refresh sent" (adding " to " and the joined pids when any exist), then passes the list as an array to `conf.notifyConfigUpdate(false, ...)`. The only problem is the name. `myList` hides the fact that these are pids. The comment about an empty array meaning all bundles reads better next to a name like `pidList`.

This is a pure rename confined to the method, so nothing outside it changes. I keep `pidList` distinct from the field `pids` to avoid shadowing. The empty-list fallback, the trailing space after each pid, and the `false` flag all stay as they are. Other classes get the same treatment, renaming `precRolesList` and a misnamed `config` constructor parameter. A test only needs to confirm that the printed message and the array passed to `notifyConfigUpdate` are unchanged, both with pids and with none.